The names in GifImageView's animation loop no longer describe what the code does. The runnable that shows a frame fires on every tick, but it is still called ShowFirstFrameTask and held in showFirstFrameTask. The runnable that decodes the following frame is held in firstFrameTask. The method that swaps in the decoded frame and schedules the next tick is called scheduleFirstFrame, and a local is called matchedTime. Anyone reading this class is misled into thinking these pieces run only once. Please give them names that match what they do, without changing how the view behaves.

The loop in this view works like this. start() stores the start time in firstFrameTime, sets running, removes any show task still posted and posts a fresh one. That task reads firstFrameTime with getAndSet(-1). If the value is positive, it opens a "preview-first-frame" trace with Logger.start and Logger.startAt, then calls scheduleFirstFrame, and closes the trace in the finally block. scheduleFirstFrame checks running, reposts the show task after previewData.getConfig().delayMs, and, when decoding flips from false to true, posts the load task through postFrameTask. So every name with "first" in it is wrong except firstFrameTime itself and the trace label, which really are about the first frame.

I am keeping this a pure rename. showFirstFrameTask becomes showFrameTask and ShowFirstFrameTask becomes ShowFrameTask. firstFrameTask, which holds a LoadFrameTask, becomes loadFrameTask to match its class. scheduleFirstFrame becomes showFrameAndScheduleNext, because it does both jobs. matchedTime becomes startTime, since it is the time start() recorded. The comment that mentions endTrace should name Logger.end(), which is the call that actually runs. I considered renaming firstFrameTime as well, but it does hold the first-frame start time, so it stays. The "preview-first-frame" label stays too, because it marks the once-per-start measurement.

Edge cases are mostly about not changing anything by accident. start() must remove callbacks for the same Runnable instance it then posts, or two chains of ticks could run at once. The getAndSet(-1) guard has to keep both the opening of the trace and the Logger.end() in finally gated by the same local. The decoding compareAndSet gate around posting the load task must stay exactly as it is. All of these are private members, so nothing outside the class should refer to them, though I still need to check the rest of the project for references to be sure. Similar clean-ups elsewhere, such as JNI.epic becoming getViewportSize and the serializer context parameters, follow the same idea but are separate.

For tests there is no new behaviour to pin down. The useful checks are these. After start(), frames advance every delayMs. The first-frame trace opens and ends exactly once per start(). Calling start() twice still leaves only one tick chain. A decode still running still suppresses a second one.